The Robolectric shadow that lets a toast be built off the main thread is defined twice in the test sources: once in a shared test-helper file and once at the bottom of the legal-and-ban test. Tests that need it should all use one shared definition from the common testing package, so the two copies cannot drift apart.

Right now `AnyThreadToast` exists in two places with the same body. It is a `ShadowToast` whose `getLooper` falls back from the given looper to `Looper.myLooper()` and then to `Looper.getMainLooper()`. One copy sits in this helper file next to `answerPickerWithImage` and `Peer.say`. The other sits in `LegalAndBanTest`, in `cn.prilavik.chat.ui.screens.auth`. The need comes from the compose test rule: it runs effect coroutines on an unconfined dispatcher, so a toast after a network reply can be built on an OkHttp thread that has no looper. Two classes with the same name in different packages make it unclear which one a test's `@Config(shadows = ...)` actually picks up.

I am giving the shadow its own file in `cn.prilavik.chat.testing`, where `Peer`, `TestServer` and `waitForText` already live. I am not keeping it in this helper file because this file does not appear to be in that package, and a shadow is clearer as a standalone class. In this file I remove the class and the imports only it used: `Looper`, `Toast`, `Implementation`, `Implements` and `ShadowToast`. `shadowOf` stays because other code here still uses it. `LegalAndBanTest` loses its copy and imports the shared one. Any other test that names the shadow, such as the one that registers through `ApiClient`, also needs that import. The behaviour to keep is that a toast shown from a thread without a looper does not fail under Robolectric. The existing ban-screen appeal test probably already covers that.